Notification and widget tap intents point at the main screen through a hard-coded class-name string. If that activity is moved or renamed, the build still succeeds but taps silently fail to open the app. The target should be checked when the app is compiled.

In SevereAlertsService, the alert notification builds its tap intent with `new Intent().setClassName(this, "com.studio.weather.ui.main.MainActivity")`. The same string-based pattern appears in RainSnowReminderService, WidgetService, DailyNotification2, OngoingNotification and several places in WeatherWidgetProvider. Because the target is a string, the compiler never checks it. A typo or a later package move would only show up at runtime, when the user taps and nothing opens. I'll replace each occurrence with `new Intent(this, MainActivity.class)` (or the local context) and import `com.studio.weather.ui.main.MainActivity`. The explicit component is the same as before, so the flags, extras and the PendingIntent setup stay as they are.

This only works if MainActivity can be referenced from these packages. Since it lives in the same app module, that is probably fine, but the build will confirm it. A useful test is to tap an alert notification and a widget and check that MainActivity opens. For the alert, it should receive the "ALERT" extra.